The NFC driver-card write-then-read test in ManagementMoreTest waits on the wall clock: it sleeps until more than 1,500 ms have passed after typing, and again after Read clears the form, to get past the fields' debounce. It also types the licence number right after the name, with nothing letting the form settle in between, even though the form rewrites both fields once each field reports back. The test should move through the form the way a person does, letting each step finish, so it is not slow and does not depend on timing.

Today the test ticks the new-driver checkbox and calls waitUntil { true }, which waits for nothing in particular. It then sets the name and the licence number back to back, records System.currentTimeMillis(), and spins until more than 1,500 ms have gone by before tapping Write. After Read it does the same thing, folding a 1,500 ms check into the condition that also waits for reader mode and an empty name field. Each field passes its text back after a debounce, and the form then rewrites both fields. So if the licence number goes in while the name's debounced update is still pending, that rewrite can probably overwrite it. The fixed sleep hides this only when it happens to be long enough, and it also makes the test slow.

I'll swap each wall-clock wait for a settle step that drains the form's pending debounced work, and call it after every user action: after the checkbox, after the name, after the licence number, and after Read. I still need to check whether such a helper already exists in this class or has to be added here. It should advance the scheduler rather than sleep real time. The retry loop around tapping Write until nfc.isInReaderMode stays as it is, because the instruction sheet comes up on its own schedule. The comments move to explain the settle steps.

The test should still show three things: after Write, the latest toast is common_ok; after Read, the name field is empty while reader mode is on; and once the tag is dispatched, both fields come back as "Pham Van Hai" and "010111222333". None of these should depend on how much real time passes.